After a password is set in PasswordSettingsActivity, the jump to the "/user/updateinfo" page goes through an unreadable router call chain, `d.a.a.a.e.a_2.b().a(...).s()`. Other screens are being moved to the router's readable public API. This navigation should use that same API, so it reads clearly and behaves the same.

Right now, in the method that clears mCountDownHandler before calling finish(), PasswordSettingsActivity navigates with `d.a.a.a.e.a_2.b().a("/user/updateinfo").s()`. The names say nothing about what each call does. Read by position, it fetches the router instance, builds a postcard for the path and fires it. The other screens being updated use the same shape: LoginActivity, OrderInfoActivity and CouponItemClickListener now spell it `ARouter.getInstance().build(...).navigation()`. I'll use that form here too, adding the `com.alibaba.android.arouter.launcher.ARouter` import. No extras are passed, so no Postcard variable or `with*` calls are needed.

Behaviour should not change. The path string stays "/user/updateinfo". The handler cleanup still runs first, and finish() still runs after navigation. It's worth a look that nothing else in this file uses the `d.a.a.a` names. A test should confirm that completing password setup opens the update-info route and then closes this activity.